The archive backup check request names its collection constructor parameter mCollectionID, a member-style name that differs from the field and from the "collection" key it is sent under. Its Javadoc repeats that name. The parameter and docs should read plainly as "collection" so the request is easy to follow and maintain.

ArchiveBackupCheckRequest takes uid, ticket and a string called mCollectionID. It stores that value in the collection field, and the class comment says it goes out under the "collection" key. The m prefix reads like a member field, and "ID" suggests a different kind of value than the plain collection string the request sends. Both the class Javadoc and the comment above getParams carry the same misleading name. I am renaming the parameter to collection and updating both comments to match. The assignment becomes this.collection = collection, so the this qualifier is what keeps the field and the parameter apart.

Java callers pass arguments by position, so the constructor signature and type do not change and no caller has to be edited. Parameter renaming is also happening in AppStoreClient and AppStoreApi, but there some calls also pass their arguments in a different order. I should still check that the client passes the collection argument in the last slot as before. No new test is needed, since nothing the request does or sends changes. An existing check that the request posts the value under "collection" would be enough to confirm that.